The start tests each call goOnline before launching a screen, because under Robolectric the device starts offline and the newer version then reads only its cache. The harness should start the program on a network instead. That way tests exercise the real start, including requests made at launch, such as segmentation, without per-test patching.

Right now GalleryStartTest starts the server, fetches the application and calls goOnline(app) before building the gallery intent. The same call sits in NewsStartTest, SearchStartTest, MyNewsTest, WebBrowserTest, AppCoreJobTest, SettingsScreenTest, IndexPageTest, VerticalVideoTest and HomeScreenTest. It is needed only because the device looks offline at start. Worse, SegmentationTest has to notice that App's start already ran offline, then switch online and call updateSegment itself. That means the request made at start is never really tested. I want the network to be there from the beginning, probably set up where the program or its test environment starts rather than in each test, so these calls and the goOnline imports can go.

In this file, that means dropping the goOnline import and the call, and leaving the rest of the gallery flow alone. I still need to check where connectivity gets set up now, so that every test, Kotlin and Java alike, starts on a network. SegmentationTest should then wait, with Program.settle, for the audience segment that the start stores itself, and it should not force an update. The gallery test should still show the story's pictures and captions, starting from the tapped one, and then swipe.